The events list fragment still goes through the project's own helper wrappers for null checks, view-model creation, child-view lookup, Kotlin runtime types and bundle building. It also uses older shapes of the list binding, the events view model and the event request. The other screens are moving to the standard Kotlin runtime and AndroidX helpers, so this fragment no longer lines up with them. It should build against the same runtime and the current binding, view-model and request shapes. What the user sees must not change: the list, the toolbar title, the menu, and tap logging.

Today the fragment inflates its layout and finds each required child in turn through `Preconditions.findChildViewById`. It then builds `ListOfThingsToDoBinding`, passing the recycler third, right after the error text. In `onViewCreated` it sets the adapter on `eventsRecycler` and wires the toolbar through a `SwitchClickListener` and a `CallbackDispatcher(this, 12)`. It observes the view model's `coroutineScope` LiveData, reads `pagedEventRequest` once, and titles the toolbar from `cityName`, or else `keyword`. The row click handler is a `cast.Lambda` that returns `core.Unit.INSTANCE`. It builds a `core.Pair` array and logs it through `AffirmNotNullParameter.logEvent(14, BundleBuilder.bundleOf(...))`. The diff callback compares through `AppUtils.equalsNullSafe`.

The trouble is that the sibling fragments are switching to `Intrinsics`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById` and the `kotlin.*` types. This one is not. If it stays on `core.Unit`, `core.Pair` and `functions.Function1`, it passes different types from what the adapter and the rest of the code now expect. That should fail to build. The surrounding classes have also moved on. The binding probably now names its recycler field `recycler` and declares its constructor arguments in a new order. `EventsViewModel` probably exposes `getCoroutineScope()` and `getPagedEventRequest()` instead of public fields. `EventRequest` holds the keyword as `searchTerm`.

I'll swap each wrapper for its standard counterpart one for one, without keeping the wrappers around as thin delegates. The filter dialog and the flights fragments make exactly the same swap, and leaving this fragment behind would keep the wrapper packages alive for one caller. The menu listener is the one spot that changes shape. The numeric dispatcher with code 12 becomes a dedicated `EventsMenuCallback(this)`, just as the flights list now uses `FlightsMenuCallback`. I need to confirm that class does what branch 12 used to do. The tap log keeps its event code 14 and its `url` pair, built with `BundleKt.bundleOf`. The logger now sits on `CoroutineScopeKt`, a name whose fit is unclear, but that is where `logEvent` is reached from.

The binding constructor is the risky part. The new order is coordinator, error text, no-results text, progress bar, recycler, toolbar. Both texts are `TextView`, so a wrong order could still compile and silently swap the error and empty-state views. I'll check the order against the binding's declaration rather than trust the call. Everything else stays as it is. Inflation still fails on the first missing child id. A null binding still throws through `throwUninitializedPropertyAccessException`. A detached fragment still skips opening the URL but still logs the tap. The title is still read once.

Alongside this, `EventsViewModel`, `EventRequest`, the list binding and the new menu callback must match the names used here. The other fragments that share the wrappers are moving at the same time, and once nothing references the wrapper packages they can probably go.

Tests should pin down the three title cases. City "Leeds" gives "Events in Leeds", keyword "jazz" alone gives "'jazz' events", and neither gives "Events", with city winning when both are set. They should check that the diff callback treats same-name rows as the same item and that a date-only change counts as changed contents. They should confirm the error and no-results views land in the right binding fields. Finally, they should cover the toolbar menu click behaving as before, and a row tap logging code 14 with the URL's host.